Every button handler in the Biointerface screen, btngeo1 through btngeo20, copies a string resource into a local variable named stingdata. It then uses that variable once, as the "getdata" extra for the next screen. The name is misspelled and the variable adds nothing, and the same noise appears twenty times. That makes the handlers harder to scan and easy to copy wrongly. Each handler should read the resource directly where the extra is set. Every button must still open the same screen (Webcontent or Requestpass2) under the same "getdata" key with the same fmbio string as today.

Each of the twenty click listeners has the same shape. It assigns getString(R.string.fmbioN) to a local String called stingdata. It builds an Intent from Biointerface to either Webcontent or Requestpass2, puts stingdata under the "getdata" key, and calls startActivity. The local is read exactly once, after the Intent is constructed, and its only purpose is to carry the value into putExtra. Its name is a typo for "string data", and since it appears in every handler it is the most visible clutter in this block.

I will inline the call, so each putExtra receives getString(R.string.fmbioN) directly and the local goes away. The order of work inside each handler changes a little: the resource is now fetched after the Intent is constructed, not before. getString has no side effects that the Intent constructor depends on, so the result is the same. The destination class, the key, the resource id and the startActivity call all stay as they are in every handler.

The code suggests a bigger option. The handlers differ only in the resource id and the target class, so one helper method or a shared listener could replace all twenty anonymous classes. I am not doing that here. A helper would add a new method and change how the listeners are wired, which makes it a more involved change and a harder review. I would rather fix the obvious noise first and keep each handler readable on its own. Renaming the local to something correct, such as stringData, would also work, but the variable has no reason to exist, so removing it is cleaner than renaming it.

The main risk is a slip in the mapping between handlers. Each handler must keep its own resource number: btngeo7 uses fmbio7, btngeo13 uses fmbio13, and so on. Each must also keep its target: btngeo2, 5, 7, 9, 12, 15, 17 and 19 go to Requestpass2, and the rest go to Webcontent. I will check these pairings one by one rather than relying on search and replace. The "getdata" key has to stay spelled exactly as it is. The existing comment in the first handler says the target screen reads that key and that Ecoweb reads the same key. I will leave that comment in place.

Nothing else needs to change. The receiving activities read the extra by key and never saw the local's name. No other file refers to stingdata, since it was local to each anonymous onClick. The string resources stay as they are. Whether Webcontent and Requestpass2 handle these values correctly is outside this change, and I will not touch them.

A useful test clicks each of the twenty buttons. For each one it checks the component of the started Intent, Webcontent or Requestpass2 per button as listed above, and checks that the "getdata" extra equals the matching fmbioN string resource. Robolectric's shadow of the started activity, or an Espresso intent check, can capture the Intent without running the target screen. Such a test guards this cleanup against any mismatch between buttons and resources, and it would also cover the later consolidation into a helper if that ever happens.